Opening an installed app from the store crashes when that app has no launcher activity, such as a service-only or helper package. The package is found, but nothing can be started. In that case the app should start nothing and report that it could not open it, as it already does for a package that is not installed. The screen that asked should also stay open. Separately, the lookup that resolves an app by its slug still uses plain http, while the other backend calls use https. It should use https too.

Both openAppIsInstalled overloads confirm the package exists with getPackageInfo. They then pass pm.getLaunchIntentForPackage(pack) straight to context.startActivity. That lookup returns null when the package has no launcher entry. startActivity with a null intent probably throws an exception. The only catch is for NameNotFoundException, so that exception escapes and crashes the caller. In the Activity overload, activity.finish() never runs in that case, but that is only by accident.

I'll keep the intent in a local and return false as soon as it is null, before startActivity or finish. That path skips app_installed. An early return matches how each method already reports a missing package, and it means finish() is reached only after a real launch. I'd rather not widen the catch to cover any exception, because that would hide unrelated failures. The Javadoc on both overloads should say that a missing launcher activity is treated like a missing package. Callers probably read false as "not installed" and may offer a download or show a message. I still need to check that this reaction makes sense for an app that is installed but has no launcher.

In startAppWithSlug, the getAppWithSlug URL changes from http to https to match the other endpoints. The handler stays the same.

A test should cover three cases. An installed package without a launcher returns false, starts no activity and leaves the activity unfinished. A package with a launcher returns true, and in the Activity overload it finishes the activity. An absent package still returns false.